EmptyStateBinding keeps a public variant field that it stores from its constructor argument, but the binding does not need to hold on to that value. The unneeded field should go while the existing constructor stays usable for callers. The class comment should be updated to match.

Right now EmptyStateBinding holds a public final int variant, set in the constructor next to root, options, questionText and image. The class comment says the holder is "chosen by variant" and that variant 3 is the live-class poll layout that LiveChatBinding2 binds. The binding probably never needs the stored number after construction, so the field is dead state on a class that should only carry views. I am dropping the field and the assignment to it. I keep the int variant parameter in the constructor, because removing it would break every caller. I am not going to check whether anything reads binding.variant; I still need to search the project for that before I finish.

I am also rewording the doc comment. It should say that variant 3 is not kept, and it should still describe the poll layout (question, option list and image) that LiveChatBinding2 binds. A test should build the binding with some variant value. It should then check that root, options, questionText and image are the exact objects passed in, and that the class compiles without any variant field.